Several repositories, including the EeBoard one, turn every missing identifier into an empty string before calling the remote data source. When a classroom id, student id, class id, course id, relate id or relate type is absent, the request carries an empty value instead of leaving the value out, and the server probably treats that differently from "not provided". We want missing values to reach the remote layer as missing, so each request says exactly what the caller knows. The same should hold for the classroom detail, file upload and friend-info lookups elsewhere.

Today each EeBoardRepository method takes nullable strings from the view model and calls `orEmpty()` on each one before handing it to `remoteDataSource`. So `loadClassRoomDetail`, `loadStudentClassroomSituation`, `loadStudentLike` and `sendStudentLike` never pass null downstream. A missing id becomes "". The result handling around each call posts a loading state, then success or an error message and code. That part is fine and I leave it alone.

The problem is that "" and "absent" mean different things on the wire. If the remote calls end up as query or form parameters, null is probably dropped from the request, while an empty string is sent as a key with no value. A backend that treats an optional filter as unset when it is missing may instead treat an empty value as a real value and match nothing, or reject it. The repositories erase that difference before the data source can act on it.

The simplest fix is to pass the nullable values straight through and let the remote layer decide. I could instead add null checks in each repository and skip the call, but that would change behaviour: some of these parameters are probably optional, such as `classId` or `courseId` in the situation query, and a call that should still run would be lost. I could also keep `orEmpty()` and strip empty strings deeper down, but that mixes the two meanings again. Passing the values through keeps the repository thin and consistent with how it already forwards results.

This only compiles if `getClassRoomDetail`, `getStudentClassroomSituation`, `getStudentLike`, `studentLike`, `uploadFile` and `getInfoByAccid` on RemoteDataSource, and the API interfaces behind them, accept nullable strings. That still needs a look and likely needs adjusting. The same pattern sits in OtherCourseRepository's `fetchClassRoomDetail`, CustomWebRepository's `uploadFile` and ExinFriendInfoRepository's `getInfoByAccid`, so I change them together to keep behaviour uniform. One edge case needs care. Where a value is a path segment rather than a query parameter, null may not be accepted and could fail differently than "" did. I need to check how each endpoint binds its arguments before trusting this everywhere. `uploadFile` with a null file URL is one to check closely.

A test should use a fake or mocked RemoteDataSource and call each repository method with null arguments. It should assert that null, not "", reaches the data source, and that non-null values pass through unchanged. It should also confirm that the LiveData still goes from loading to the success, error-message or error state as before. Where practical, a request-level test should show that a null optional parameter is left out of the outgoing request.